When two or more API requests are in flight at the same time, their loading dialogs are not cleaned up correctly. Each new request takes over the one shared progress dialog reference. So when an earlier request finishes or fails, it closes the newest request's dialog, and its own dialog stays on screen indefinitely. The user is then stuck behind a spinner that cannot be cancelled. Each request should close exactly the dialog it opened, whatever order requests start or complete in.

Today `progressDialog` is a static field on `TrueApiRequest`, and each constructor that shows a dialog assigns a fresh `ProgressDialog` to it. Both `parseNetworkResponse` and `parseNetworkError` then pass `progressDialog` to `DismissProgressDialogHelper.safeDismissProgressDailog` when `noProgressDialog` is false. The field is shared across every instance. If request A is created and then request B, the static field points at B's dialog. When A completes, it dismisses B's dialog, and A's dialog is orphaned. One of the constructors also uses `setCancelable(false)`, so an orphaned dialog from that path cannot even be backed out of.

The fix is to have each instance remember the dialog it created. I add an instance field `ownDialog` and set it alongside the static field in all three constructors. I dismiss `ownDialog` in the two parse methods. I am keeping the static `progressDialog` as it is and only writing it in addition, because other code may still read it, and I have not checked every caller. Making the static field non-static would be cleaner, but it risks breaking such uses.

In the constructor that is guarded by `noProgressDialog`, no dialog is created when the flag is set, so `ownDialog` stays null. The dismiss calls are skipped under that same flag, so a null is never passed. A dialog that is never shown because the activity is finishing is still what `ownDialog` points to. The helper probably copes with a dialog that is not showing, but I should confirm that. A test should start two overlapping requests, complete the first, and check that only the first dialog is dismissed while the second is still showing. It should also cover the error path in the same way.